The tools WebSocket sends the full tool list again every time the set of registered IntelliJ install directories changes, even when the resolved list of tools is the same. This happens, for example, when a directory without product info is added. Clients get redundant frames. The socket should send a new list only when the resolved tools actually change.

Right now `tools` in `DaemonAirWsApiServerImpl` collects `asValuesFlow()` over the install directories. For each emission it maps them on `Dispatchers.IO` through `intellijTool` with `mapNotNull` and sends the result. So any change to the directory set produces a frame. If an `IntellijIde` is registered with no product-info.json, it is dropped by `mapNotNull`, but the same list still goes out again. The fix is to turn the directory flow into a flow of resolved `List<Tool>`, apply `distinctUntilChanged`, and then send. Deduplicating on the directory list would not help, because the directories really do differ; only the resolved tools stay equal. This relies on `Tool` equality, which probably comes from it being a data class, and that still needs a check.

In the test, I move the no-info directory registration to after the first frame has been received. I also rename the test to "again when they change". This way, if a redundant frame were sent, the next `next()` would see the unchanged single-IDEA list instead of the IDEA-plus-PyCharm list, and the assertion would fail. That pins down that no frame is sent for the no-info change.